Two test classes each carry their own private helper for waiting until a RecyclerView card is laid out and fetching its view. The profile version is also tied to one list id and bundles a tab switch. The pager-switching logic is inlined too. These should live once in the shared test base class, so any test can reuse them and they don't drift apart.

Today ServerCase has a rows helper that switches the ViewPager inline. It picks R.id.container for MainActivity and R.id.Information_Container otherwise, then reads a ListView. MainScreenTest has its own card(list, position), bound to its main field. ProfileTest has recording(profile, page), which sets the page, waits for channel_Record's holder at position 0 and returns its itemView. I'll pull the pager switch into a static page(activity, page) that rows calls. I'll add a static card(activity, list, position) that polls with waitFor and returns the holder's itemView.

Keeping page and card separate, rather than copying recording's combined form, lets the main screen use card with no tab switch. The two copies differ in one detail. MainScreenTest looks up the RecyclerView once, before waiting, while ProfileTest checks that the view exists first. After a page change the fragment's list may not be inflated yet, so card should look the view up again inside the wait and check for null. I then update ProfileTest and MainScreenTest to call the shared helpers and drop their now-unused imports. The existing assertions on titles, durations and started activities should keep passing unchanged.